When HomeActivity is recreated, for example after a configuration change, it shows two overlapping home fragments instead of one. Separately, with a forced-update dialog open, tapping the update button a second time while the download is running crashes the app. Both should behave sensibly: one visible fragment, and a harmless repeated tap.

HomeActivity.onCreate passes savedInstanceState to super.onCreate. The FragmentManager therefore restores the old fragments into activity_main_frame. Then setTabSelection creates fresh ones, so after recreate more than one fragment is visible in the frame. Passing null to super.onCreate stops the restore and lets setTabSelection rebuild the state cleanly. I could instead look the fragments up by tag and reuse them. That would mean reworking how setTabSelection tracks its fragments, and nothing in the saved fragment state seems worth keeping. A test should recreate the activity and count the fragments in activity_main_frame that are not hidden, expecting exactly one.

The download thread's start() calls super.start() every time. The forced-update dialog stays open, so a second tap on the positive button starts the same Thread again, and Java refuses a second start on a thread. Guarding with getState() == State.NEW makes repeat calls no-ops. start is already synchronized, so the check and the start cannot interleave. The existing update test should tap the positive button twice and still see the "开始下载,请稍后。" toast.